The two fetch functions in the IP quality backend repository, getIpDetails and getIpQualityDetails, store their result in a temporary variable only to return it on the next line. I want this noise removed so the code reads directly, with no change to what callers receive.

In both functions the try block builds an IBResource from the Retrofit response. It yields Success when result.isSuccessful holds and an error resource carrying the error text or result.message() plus result.code() otherwise. It assigns that to a local named resource and then ends the block with resource. The if/else is already an expression, so letting it be the last expression of the try gives the same value and drops an extra name. This matches the tidying elsewhere, such as dropping a needless !! on cpm and inlining captured locals in the interstitial scheduler.

The one risk is type inference. With the explicit IBResource<IPModel> and IBResource<IPQualityModel> annotations gone, the compiler infers the type from both branches and from how the try's value is used, which is probably the function's return. I need to confirm the error branch still resolves to the right generic type and that nothing widens. The CancellationException rethrow and the generic catch stay as they are. A test should check that a successful response, including one with an empty body that gives null data, and an error response with and without error text map to the same resources as before.